Coroutine launch sites currently go through the synthetic `launch$default` helper, passing nulls and a bitmask so that defaults get filled in. We want each call to pass its context and start mode explicitly. That makes the intended behaviour readable where it happens and keeps it uniform across files.

In DispatchFunction1, when the trimmed chat text is not blank, the code launches a ChatSuspendLambda on a fresh MainScope through `BuildersKt.launch$default`. It passes null for the context and null for the start, plus the mask 3 and a trailing null. The mask marks both the context and the start as "use the default". A reader has to decode that to know the coroutine runs with an empty extra context and starts eagerly. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the mask selects, so behaviour should not change: the job is still fire-and-forget, and the function still returns `Unit.INSTANCE` right away.

The same rewrite goes into the SuspendTask2 call sites: the job-slot runner, the gallery refresh and the photo editor, so the style is uniform. I keep the mask route out. A test should confirm that non-blank input still triggers exactly one chat coroutine on the main scope and that blank input launches nothing.